The voice-download dialog in SelectVoiceSettingsFragment is closed quietly, without cancelling the download, from two places, and each repeats the same steps by hand. Make that quiet close one shared behaviour, so that tearing down the view and replacing the dialog cannot drift apart.

Right now onDestroyView and showDialog each clear the dismiss listener and then dismiss the dialog. That listener calls viewModel.cancelDownload(), so the order matters. If a copy ever dropped the listener-clearing step, closing the dialog would cancel a download the user never meant to stop. onDestroyView also sets dialog to null before calling super. showDialog skips that step because it reassigns the field at once. I'll move the three steps into one private helper that keeps the clear-listener-first order and always nulls the field. Both callers will use it, with super.onDestroyView() still called after it.

Nulling the field in showDialog is harmless, because the new dialog replaces it on the next statement. When no dialog exists, the safe calls make the helper do nothing. A test should check three things. Destroying the view with the dialog open must not cancel the download. Showing the dialog a second time while one is up must not cancel it either. A dismissal by the user must still cancel it.